The discount target group's date menu and date range screen need to show each period preset (all time, last 7, 30 and 90 days, last year) under a readable label and in a fixed order. Today the period enum holds only bare values, so the screens have no text to show for the chosen period.

Today TimeGap in Constants is a bare enum with ALL_TIME, LAST_7_DAYS, LAST_30_DAYS, LAST_90_DAYS and LAST_YEAR. It carries no label. The date selection menu fragment already reads it.stringId to fill rangeField, so the enum needs a per-value string resource. I follow the pattern that ReportDateRange in the same object already uses: a stringId constructor parameter bound to R.string.in_all_times, last7Days, last30Days, last90Days and last1year. That keeps labels next to the values and avoids a when-expression repeated in each screen.

The declaration order matters now. The date range screen's radio action indexes TimeGap.values() by the radio's control code, so the enum order must match the radio order. I'll note that in the KDoc. The string resources and the radio layout order probably need a check. A test should pin values() ordering against the radios and check that each entry resolves to the expected string.